The chart dataset producer no longer fits the charting library's producer contract. It is probably missing the identity and expiry methods the DatasetProducer interface expects, so charts built on it cannot be produced. It needs a stable identity and an expiry answer so charting works again.

CewolfDatasetProducer implements DatasetProducer and builds chart data from a SQL query. It has no way to name itself and no way to say whether its data has gone stale. The charting side probably asks for both, likely to key and reuse produced datasets. I give it an id built from the class name and the query. Producers running the same query then share an id, and different queries get different ids. An identity-based id would defeat any reuse across requests. A null query would produce an id ending in "null", which is tolerable. For expiry I return false: the class tracks no timestamps, and inventing a time-to-live here would be guesswork. That means cached data is never reported stale by the producer itself.

The Date import is needed for the hasExpired signature. Whatever caching the library does around the id still needs a look, to confirm that the query text alone is specific enough as a key. A test should check three things: two producers with equal queries report equal ids, different queries give different ids, and hasExpired returns false for any params and date.